The lab order screen works, but its code is very hard to read. Its network calls and image loading go through one- and two-letter names such as `h()`, `c()`, `b(...)`, `d(...)`, `e()`, `i.w(...)`, `t(...)`, `G(...)` and `n(...)`, and its main-thread check is `h.j()`. Nobody can tell what a request sends or what the image loader does without guessing. I want the screen written against the HTTP and image libraries' normal, descriptive API, as the other screens are being rewritten. Its behaviour must not change: the same requests, parameters, retries, image loading and cleanup on destroy.

This screen makes three requests. `cancelLabOrder` takes a builder from `OkHttpUtils.h()`, sets `ApiUrls.cancelOrderUrl` through `b(...)`, casts to `com.zhy.http.okhttp.b.c`, adds `orderId` with `d(...)`, and then sends with `e().b(callback)`. `confirmLabOrder` does the same against `processPassUrl` and also adds `preUserId`. `loadLabOrder` starts from `OkHttpUtils.c()` and casts to `b.a_2`. It adds `id`, `machine_code`, `token`, `orderId` and `preUserId` through `c(...)` and targets `myTodoDetailUrl`. On the image side, a non-empty `imgUrl` is loaded only when `h.j()` is true. The load is `i.w(mContext).t(altBaseUrl + imgUrl)` with `G(Priority.HIGH)` and `n(labImage)`. `onDestroy` calls `i.w(mContext).x()` under the same `h.j()` gate.

The trouble is that the names are unclear. From how each call is used I can match it to the library's public API, though some of the matches are only probable. `h()` is probably a POST builder and `c()` a GET builder. `b` sets the url, `d` and `c` add a parameter, and `e().b(...)` builds and executes. For images, `i.w` is probably the entry that takes a context, `t` loads, `G` sets the priority and `n` targets a view. `x` probably pauses requests, and `h.j()` is very likely the main-thread check. Each of these has a readable counterpart: `post()` and `get()`, `url`, `addParams`, `build().execute`, `Glide.with`, `load`, `priority`, `into`, `pauseRequests` and `Util.isOnMainThread()`. The builder types become `OkHttpRequestBuilder`, `PostFormBuilder` and `GetBuilder`, and the image request becomes `DrawableTypeRequest`.

I keep each method's present shape: a builder variable, an explicit cast to the form or get builder, then one parameter call per line. `InvestCompanyActivity` writes the same thing as one fluent chain, and I could do that here too. I don't, because a line-for-line rename is easier to check against the current behaviour. The cast is still needed because `addParams(...)` lives on the form and get builder types, not on the base builder type. The retry logic in each `onError`, which re-sends while `getSecond()` is 3 or more, stays exactly as it is. So do the parameter names and their order.

One detail needs care. The comment above the image load says that the load and the pause in `onDestroy` share one gate. The gate has to become the same readable check in both places, or that promise breaks. The comment must name the new check as well. The image URL still comes from `ApiUrls.altBaseUrl` plus the relative path, and the empty-string check stays in front of the gate.

Other screens are being moved over in the same pass. `DecorateOrderActivity`, `TutorDetailActivity` and `InvestCompanyActivity` all change their imports to `Glide`, and their callbacks move to `com.zhy.http.okhttp.callback.Callback`/`StringCallback` with `okhttp3.Response` and `okhttp3.Call`. `Decorate` also reads the body through `response.body().string()`, so it now declares `IOException`. In this file the imports move from `com.bumptech.glide.i` and `com.bumptech.glide.r.h` to `com.bumptech.glide.Glide` and `com.bumptech.glide.util.Util`. The `Call` type in these `onError` signatures should already resolve to OkHttp's `Call`, but the import still needs a look. The build dependencies must also really expose these public names.

A test should confirm nothing moved. Cancel posts only `orderId` to `cancelOrderUrl`. Confirm posts `orderId` and `preUserId` to `processPassUrl`. The detail load is a GET to `myTodoDetailUrl` with its five parameters. The image loads at high priority into `labImage` only when the path is non-empty and the code runs on the main thread. `onDestroy` pauses image requests under that same condition. At the least, the file must compile with no unclear names left.